The player screen has several rough edges. Taps on the black bands around the picture do nothing, and the top controls fade away while the source is still connecting or has failed, which hides the only status line. That line is cut to one line and truncated. The audio meter keeps showing stale levels after a disconnect. The REC dot crowds the button row. The zone rectangle is misplaced when the picture fills the screen. Back ignores an open tools panel. The whole screen should respond to touches, and controls and status should stay visible until the source is connected.

Right now the `PlayerTouchListener` that handles picture taps sits on `surface`. Since `applyVideoSize` sizes and centres the surface inside `root`, any letterbox or pillarbox area belongs only to `root`, which has no listener. So a tap there does nothing. I'll put that listener on `root` instead. Taps that land on the surface have nothing else to consume them, so they should still bubble up to `root`. The test's `tap` helper should then touch `root` near its bottom edge, away from the header, so it proves that a tap outside the picture works too.

`showStatus` only sets the text. The auto-hide of the controls doesn't know about connection state, so "Connecting…" or an error can disappear with the bar. I'll add a `connected` field that `showStatus` updates. A text ending in " · Connected", or exactly "WHEP connected", counts as connected. Anything else is not connected and clears the audio meter with `setLevels(null)`, and every such status, connected or not, calls `showControls`. `hideControls` will return early while not connected, the same way it already does for `overlayVisible`. LUT notes also go through `showStatus`, and they must not reset the state, so text starting with "LUT: " returns right after setting the text. Matching on strings is fragile. It depends on the exact wording the sources send, and I still need to check that every connected path produces one of those two strings. I'm accepting it because it avoids changing every caller. The existing tests that expect controls to hide will need to put the player into a connected state first, probably through `onConnectionState(ConnectionState.CONNECTED)`. I need to confirm that this ends up calling `showStatus` with a matching text.

Layout: `recIndicator` leaves the horizontal bar and goes into `header` just below `controls`, with horizontal padding so it lines up with the status text. The status line becomes `setMaxLines(2)`, still ellipsized at the end, so longer errors can be read. Button and tool-button horizontal padding drops from 10 to 8 dp to give the row a little more room. The comment about the header's order needs updating to match.

The zone overlay is a bigger issue. `ZoomSelection` fills `root` but currently works out the picture rectangle from its own size. When the player lays the surface out bigger than the screen to fill it, the yellow rectangle and the renderer disagree. I'll pass the `RecordingGlView` itself to `ZoomSelection` instead of just its renderer. It can then letterbox inside the surface's width and height and offset by the surface's left and top, and it still gets the renderer from `surface.renderer`. Because that geometry changes every time `applyVideoSize` runs, the selection has to be invalidated there too, or it would keep the old rectangle until the next touch.

For Back, `onBackPressed` currently goes straight to the overlay action or finishes. I'll check first whether `toolsScroll` is visible and close it with `toggleToolsPanel`, so Back takes away the innermost thing first. The overlay case and the default case stay as they are.

Tests should cover these: controls are still visible after the hide delay when the player isn't connected, and hidden once it is. A tap on `root` outside the surface brings the controls back. The zone test, run after connecting, still leaves touches outside the rectangle to the picture. A "LUT: " status doesn't change the connected state. Back with the tools panel open closes the panel rather than leaving the player.